Sharing or opening a downloaded file with another app fails, because the URI for the file cannot be built against the app's FileProvider. Handing a local file to another app should work again, granting read access, so that users can open and share files.

ShareUtils.getFileUri asks FileProvider.getUriForFile for the authority app.getPackageName() + ".fileprovider". FileProvider only resolves authorities that a provider declares, and the app's provider is probably declared as applicationId + ".provider". If so, every call fails with an exception instead of returning a content URI, and no file can be shared.

I could rename the declared authority to match the code. But other code may already build URIs against ".provider", so changing the one caller is the smaller fix. I still need to check the manifest and any other users of the authority. The class comment names the authority too, so it has to change with the code. The read-permission flag on the intent and the paths in res/xml/file_paths.xml stay as they are.

A Robolectric test should call getFileUri on a file under a configured path. It should check that a content URI comes back with the ".provider" authority, and that the intent carries FLAG_GRANT_READ_URI_PERMISSION.